The backend URLs in AppModule are captured once, when the module object is created. Later changes to the `telvero.backend` setting, for example a test pointing at a local backend, are ignored. The URLs should reflect the setting at the moment they are used.

Today AppModule keeps apiBaseUrl, cdnBaseUrl, partnerAppsBaseUrl and webSocketUrl as stored properties, each initialised from ServiceUrls when AppModule is constructed. The comment says ServiceUrls reads the `telvero.backend` setting. So if that setting is set or changed after construction, for instance by a test that creates the module first and then points it at a local backend, the snapshot is stale. The Retrofit and socket setup would then probably target the wrong host.

I'll turn each one into a custom getter that delegates to ServiceUrls on every read. That keeps the property names and types, so callers don't change. The alternative is making them `by lazy`, but that would only delay the snapshot to first access, which is still too early for tests that reconfigure between runs. I still need to check whether consumers cache the value themselves, such as a Koin single building Retrofit inside invoke. The URL would then be fixed when that single is created, not at construction. A test should set the property after creating AppModule and assert that apiBaseUrl and webSocketUrl follow the new value.